The Robolectric play-through helper can start the game, pick a character and get to the Village, but it cannot take a player into a battle or fight one. Tests for battles, multiplayer fights and sharing a win need to walk from the Village to a mission, press HUD controls such as Engage, Pause and the speech box, and issue commands by drawing skill gestures the way a real player does. That way battle flows are checked end to end rather than by poking at internals.

Today the Game helper drives everything through real input. It taps screen coordinates or a scene's sprites through sprite(scene, index), sends raw touch events and advances time with idle. It ends at the Village after skipping the tutorial. Battle tests need three more moves. The first is navigation: tap the Battle sprite in scene 1, wait, tap the centred open book at 400,240, wait, then tap the level's sprite on the map, which sits at index 22 + level in scene 3. The second is reaching the HUD. The battle's HUD is a separate BaseScene held in a private _hud field of BattleScene, not one of the scenes sprite() reads. Rather than widen BattleScene's API just for tests, I read the field with ReflectionHelpers and index its sprites. The doc comment records the useful indices: 5 is Engage, 37 is Pause and 38 is the speech box.

The third is issuing commands. A hand-authored path would drift from what the recogniser accepts. So I replay the first stroke of the skill's first stored gesture from world.getGestureLibrary(). That is a DOWN at the first point, then a MOVE for each later point about a frame apart, then an UP at the last point. The overlay only passes the gesture on after its trace fades, so draw idles 0.6 s afterwards. Otherwise callers would check results too early. Multi-stroke gestures are not covered, and I should check that every skill's gesture is single-stroke. The BattleTest and MultiplayerTest files use these helpers, and the tutorial test, which checks monster HP after Attack and Quick Attack, pins down that drawn gestures are recognised.